The slide iterator still drives the project service through its old slide-switching and handler-posting calls, while the rest of the slide code is moving to the reshaped service API. It needs to follow the same conventions so it keeps building and stepping through slides the same way.

On each step the iterator fetches a slide and returns immediately if it is null. Otherwise it makes that slide current through the project service with setCurrentSlide, sets the current slide index, and posts onStep through the service's handler. It then closes the gate and waits for the step to reopen it. After the loop it posts onFinished the same way. SlideLoader is moving to setPuppetManager(slide) plus CoreServices.getInstance().post(...), and this class should match it rather than keep its own route through getHandler().

I swap only those calls. The order of setting the slide, then the index, then posting is unchanged, and so are the gate handshake and the early return on a null slide. That return still skips onFinished, which I leave as it is. I still need to check that CoreServices.post runs on the same thread as the old handler. If it doesn't, the gate could stall or callbacks could run off the UI thread. A test should cover a few slides: each step sets both the slide and the index, onStep runs once per slide before the next one starts, and onFinished runs once after the last slide.